The shimmer placeholder helpers in the utils package, shimmerIf and shimmerIfWithBackground, do not build, because they call the shimmer library's modifier from a plain function. They need to compile and keep working at their call sites so loading placeholders can shimmer again.

Both helpers check the condition lambda once and then either return this.shimmer(), with or without a gray background, or return the modifier unchanged. The valentinilk Modifier.shimmer is probably a @Composable function, since it remembers its animation state. That means calling it from an ordinary extension function is rejected by the Compose compiler. The fix is to mark both helpers @Composable and add the runtime Composable import. Callers that build modifiers inside composables, such as the home and send-credit screens, need no changes. I still need to check that no caller builds these modifiers outside composition.

Another option is to wrap the body in Modifier.composed. I'd rather not, because it adds a layer the code doesn't need. Plain @Composable also keeps the current contract: the condition is re-read on each recomposition, so the shimmer appears and disappears as loading state changes. When the condition is false, the original modifier comes back untouched. The background is still applied after shimmer, so the placeholder colour shimmers too. A test should check that the project compiles. A UI test should confirm that content shimmers when the condition is true and keeps the plain modifier when it is false.